The message-count task packs the friend, balloon, message and system counts into a photo-detail item from the balloon package. That is misleading, and it ties message counting to an unrelated photo type. The counts should travel in a type of their own from the message area, in the same order: friend, balloon, message, system. The task base classes are also moving to a renamed outcome method. This task, and the other tasks built on those bases, must keep reporting OK, RETRY and ABORT exactly as before, so that callers see no change in behaviour.

Today GetMessageNumberTask calls the remote request and throws a ServiceException when the low 16 bits of response.code are nonzero. Otherwise it builds a PhotoItem from response.friendNumber, balloonNumber, messageNumber and the system count, and wraps it in a PhotoDetailReply. In onPostExecute, a null reply triggers fail(). A SUCCESS status reports NumberTaskResult.OK with reply.photo, and any other status reports nothing. onRetry and onAbort report RETRY and ABORT through setOutcome. The trouble is that PhotoItem has nothing to do with message counts. It is a balloon detail type that happens to take four numbers.

I will switch the import and the local variable to MessageNumber from cn.zaltavo.middle.message.bean and construct it with the same four arguments in the same order. I will also update the comment that says the parameter order must match. I am leaving PhotoDetailReply in place as the carrier for now. Replacing it would also change what consumers unwrap from the OK outcome, so that is a larger step. Consumers of NumberTaskResult.OK still need a look, because the payload they cast changes type. Each setOutcome call here becomes finish, to match the base-class rename. SendMessageTask, GetMessagesTask and the SetUser* tasks get the same rename. In the SetUser* tasks, onFailure becomes fail, and their RemoteUserApi imports from cn.zaltavo.middle.remote.user become UserApi from cn.zaltavo.middle.remote.

A test should check three things. First, OK delivers an object whose friend, balloon, message and system counts line up with the matching response fields, so that no two counts are swapped. Second, a nonzero response code or a thrown exception leads to fail() and not to an outcome. Third, a non-SUCCESS status produces no outcome, while retry and abort still report RETRY and ABORT.